The novice-test activity still uses the untyped callback base class, and its timer still closes the loading dialog through a cryptically named field instead of the shared progress dialog kept by the common utilities. The same untyped pattern appears in the question, composite-test and system-message screens. The callbacks should name the type they return, and the timer should close whichever progress dialog the rest of the app opens. Behaviour must stay the same: adapter and loader creation, per-answer callbacks and timeout reporting.

In this activity, the beat-rate and answer callbacks and the adapter and view-model factories are nested classes that extend `Lambda` with no type argument. Each one also implements a `FunctionN` interface that does declare its return type. When the countdown ends, `onFinish` checks that the dialog in `x.n` is not null and is showing, dismisses it, and then reports the current question as timed out. It is unclear what `x.n` holds or who sets it, so this timer is tied to a field nothing else seems to name.

For the callbacks, I give `Lambda` the same type argument as the last parameter of the interface each class implements. That is `Unit` for `BeatRateCallback` and `AnswerCallback`, `NorteRaViewAdapter` for `AdapterFactory`, and `NoviceLevelLoader` for `ViewModelFactory`. I leave the `super(n)` arity calls alone. The question, composite-test and system-message activities get the same edit, so every subclass follows one form. For the dialog, I point `onFinish` at `common.util.JsonUtils.progressDialog` and keep the null check and `isShowing` guard. I write the name out in full rather than adding an import. I still need to check that every place that shows the loading dialog stores it in that static, or the timer will close nothing.

The timeout path still reads `questions` at the current position, so an empty list still throws IndexOutOfBoundsException. That stays as it is. Tests should check that `onFinish` with no dialog does nothing to the dialog and still reports the timeout. They should also check that a showing dialog gets dismissed, and that a dialog that is already hidden is not dismissed again. Finally, they should confirm that the factories still return a working adapter and loader, and that `onNextPage` still receives the beat rate.